The app's permission-group keys use an unclear "MDroidS.permission-group" prefix instead of the standard "android.permission-group" names for CAMERA, STORAGE and STATE. Every caller should use the standard Android group names consistently, so the keys read correctly and match across the app.

Today the CAMERA request here uses the string "MDroidS.permission-group.CAMERA" in three places: as the key in the description map, as the lookup key passed to PermissionManager.getPermissionDesMap, and as the group passed to PermissionManager.permission. The comment above it says all three must match. PermissionManager's groupPermissions table is keyed the same way, mapping CAMERA, STORAGE and STATE groups to their Manifest permissions. The prefix is unclear and is not the platform's "android.permission-group" naming. Renaming it in only one spot would break the match: the description lookup would miss, and the group would probably resolve to no permissions at all.

So I rename the key everywhere at once. That covers the groupPermissions table and every caller that builds a description map and requests a group. Beyond this screen, that means the camera callers in MainFragment, QueFkActivity and PerInfoActivity, the STATE request in SplashActivity, and the storage callers such as MotherActivity, ResourceActivity, DownLoadActivity, X5WebViewActivity, YQDJActivity and BookFragment. A project-wide search for the old prefix still needs to come back empty. I also keep the three uses in this function identical.

A test should check that requesting "android.permission-group.CAMERA" resolves to Manifest.permission.CAMERA, and that the description map lookup returns the scan-QR text. Denial still does nothing here.